The suspended-call continuation for DropDetailContentUpdate.process extends a project-local coroutine base class. It should use the Kotlin runtime's own continuation machinery instead. That way it can be driven and resumed by real Kotlin coroutine code, such as the paging event logger, rather than by a parallel, homegrown coroutine model.

Today StateMachineContinuation extends coroutines.ContinuationBase. It keeps a value, a state and its owning DropDetailContentUpdate. When resumed it calls owner.process(null, this). Its constructor takes the caller's ContinuationBase and passes it to super. Because the base class is our own, this continuation cannot join a chain built by the Kotlin compiler and runtime. Alongside this, PagingLogger is becoming a suspend function over androidx.paging PageEvent, so the surrounding code moves onto real Kotlin coroutines. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the base the runtime expects for state-machine continuations. The constructor's parameter type changes to ContinuationImpl and still goes straight to super. I keep the existing name continuationBase.

Other code probably still refers to ContinuationBase. Callers that build this continuation, and process itself, need a look so the types line up. Whether the old base class can then be deleted still needs checking. A test should suspend process, resume it through the Kotlin runtime, and confirm that the state advances and the result reaches the outer continuation.